When the map screen is detached, location tracking keeps going. Only the pending fused location updates are stopped. The map's my-location overlay keeps following GPS and moving the map, and the GoogleApiClient stays connected. This drains battery and holds resources after the user leaves. Detaching should stop all location activity this class started and release the Google API connection.

Right now onDetach only calls removeLocationUpdates, and its doc comment says so: the overlay and the GoogleApiClient are left as they are. The MyLocationNewOverlay is built as a local variable in the setup code with its own GpsMyLocationProvider. enableFollowLocation and enableMyLocation are called on it, so it tracks GPS independently of the one-shot fused fix. Because nothing keeps a reference to it, onDetach has no way to turn it off. I'll store it in a field when it is created. Then onDetach can call disableFollowLocation and disableMyLocation, and after that disconnect mGoogleApiClient.

Both calls get null guards. onDetach could probably run before the map setup has made the overlay, or before the client has been built. I'll update the doc comment so it describes the new behaviour. A test should check three things after onDetach: the overlay is no longer in my-location or follow mode, the client is disconnected, and detaching before setup does not throw. Whether reattaching reconnects the client and re-enables the overlay still needs a look.